In both local music fragments, the code that loads songs from the media store uses misleading local names. The string handed to the query as its sort order is called `where`, as though it were a filter, and the dash-split array is just `str`. Readers misread what the query does. The names should say what the values are, with no change in behaviour.

Today `getMusicData` stores `MediaStore.Audio.AudioColumns.IS_MUSIC` in a local called `where`. It passes that as the fifth argument of `contentResolver.query`, which is the sort-order slot. The selection argument is null, so every audio row comes back, and filtering happens afterwards in the loop. The name `where` suggests the IS_MUSIC column is restricting rows, and the comment already has to correct that impression. Renaming it `sortOrder` makes the code agree with the comment. Later, the display name is split on "-" into an array named `str`, and elements 0 and 1 become singer and song. `singerAndSong` states that intent.

I am keeping this a pure rename. Fixing the sort-versus-selection confusion, the dropped text after a second dash, or the case-sensitive `.mp3` check would change which songs appear. The comments already describe those quirks. The same method exists almost verbatim in `LocalMusicFragment` and `LocalRenderMusicFragment`, so both get identical renames to stay aligned. The names are local, so nothing outside the method should be affected. A test, if any, should only confirm that the loaded list is unchanged for names with zero, one or several dashes.